Our MediaSource.PeriodId subclasses a base type named AdAvailabilityChecker. That name says nothing about period identity, and the base type now exists as MediaPeriodId. Its window-copy method is also now copyWithWindowSequenceNumber, which matches the copyWithPeriodUid naming. PeriodId should build on that base and follow that naming, while still returning a PeriodId from every copy method, so that callers keep the subtype.

Today PeriodId extends AdAvailabilityChecker. Its wrapping constructor takes an AdAvailabilityChecker, and it overrides withWindowSequenceNumber so the result comes back as a PeriodId. It does this by wrapping super's result in a new PeriodId. The period-uid copy uses the same wrapping and is already called copyWithPeriodUid. So the window copy is the odd one out. The unclear superclass name also hides that this is a media period id. I am switching the base to MediaPeriodId, importing it from the source package, and changing the copy constructor's parameter type to match. The window override becomes copyWithWindowSequenceNumber, still wrapping super's result, and the doc comment that refers to it needs the new name.

I am keeping the subtype-preserving overrides instead of dropping them and returning the base type. The class comment promises that callers holding a PeriodId get a PeriodId back, and existing code probably relies on that. Every caller of withWindowSequenceNumber has to move to the new name. The framework test already needs updating, and other call sites still need a look. The test should pin down that a PeriodId copied with window sequence number 4 stays a PeriodId, keeps period uid "period", and reports window sequence number 4. It should also check that copyWithPeriodUid("other") changes the uid.